The view binding in WifiAnalyzerActivity.onCreate refers to its layout and to every view id as raw integers such as 2131558438 and 2131362166. Only the two tab ids already use R.id names. Nobody can tell which view each lookup wants without a table of resource ids. If the layout changes or resources are renumbered, the numbers quietly point at the wrong views or at nothing. The activity should refer to its layout and views by their resource names, in line with the other screens being cleaned up. Binding and the missing-view error must behave exactly as they do now.

Today onCreate inflates layout 2131558438 and then runs a labelled block, bind. For each view it sets missingId to an id, calls ViewFinder.findChildViewById with that same id, and breaks out of the block if the result is null. Leaving the block early goes to the exception that reports missingId. Only R.id.tabScanner and R.id.tabGraph already use names. Everything else is a bare literal, so reading or reviewing this method needs a lookup table. The literals are also tied to one resource numbering, and any regeneration of R would silently mismatch them.

The fix is to swap each literal for its symbolic constant. The layout becomes R.layout.activity_wifi_analyzer. The ids become R.id.connectedCard, wifiContentFrame, helpIcon, chart24Ghz, chart5Ghz, tab24Ghz, defaultModeButton, tab5Ghz, signalModeButton, modeToggleLayout, chartLayout, signalLayout, graphLayout, permission_layout, scannerLayout, connecting_progress, recycler_view, ratingList, toolbar, channelRangeText, permission_button, selectedBand, bestChannelsText, selectedBssid, selectedChannel, selectedLevel, selectedDistance, permission_message, permission_title, connectedLabel, selectedSecurity and selectedSsid. Some local names don't match their id. For example, captionText maps to selectedBand, summaryText to selectedBssid, and titleText to selectedSsid. I keep the local names and the argument order of the ActivityWifiAnalyzerBinding constructor untouched, so nothing the binding exposes moves.

I could rewrite the bind block as a plain list of findViewById calls or as a helper loop. I won't, because that would change control flow and risk changing which id gets reported when a view is missing. A constant-for-literal swap keeps the structure as it is. Because missingId is assigned the same constant that is then looked up, the value reported on failure stays tied to the view actually being looked up. I must set both occurrences per view to the same name, or that guarantee breaks. The two presence-only checks, permission_title and connectedLabel, still do not keep their views. They only need their literals named.

The main edge case is a wrong mapping. Each name must resolve to exactly the integer it replaces in the current resource table, or a view gets bound to the wrong field and fails to cast or shows wrong data. I need to check each pair against the generated R, paying most attention to the TextView run, where the numbers are close together. Toolbar handling via ToolbarBinding.bind and the cast of root to LinearLayout for mainLayout stay as they are.

Elsewhere, this file probably already imports R, since R.id.tabScanner compiles here, but I should confirm that. Other screens get the same treatment. DataUsageActivity, SpeedTestFragment and NetworkSpeedGraphActivity move their attr, string, anim, drawable and id literals to names, and some gain an explicit R import. All the referenced names must exist in the resources, including layout activity_wifi_analyzer. Further files change too, and those should stay consistent with this one.

A test should inflate the activity and check that every binding field is non-null and of the expected widget type, for example chart24Ghz as a LineChart and wifiList as a RecyclerView. A second test should use a layout missing one view and check that the thrown error names that view's resource. That pins down the missingId pairing. A compile-time check that the build resolves every R reference covers the rest.